The detail-screen navigation in MediaHelpers still uses the old `Destination` values for movie and series detail screens. Elsewhere in the code this reference has moved to `DetailKind`. The image-loading helper also builds its request through an unclear placeholder type. Both should use the names the rest of the project now uses, so that this file compiles and behaves the same as its siblings.

MediaHelpers sends a click to either the series or the movie detail screen by calling `ThemeManager.resolveActivityClass` with `Destination.FICHA_SERIE` or `Destination.FICHA_PELI`. The corresponding ThemeManager calls in DetailNavigator, DispatchLambda3 and HomeClickListener3 are switching to `DetailKind`. If this file keeps `Destination`, it probably stops compiling or drifts from the others. The fix is to use `DetailKind.FICHA_SERIE` and `DetailKind.FICHA_PELI` here too. The intent extras stay exactly as they are: `series_id`/`series_name` for series, and `id`/`name`/`poster`/`ext` for movies. I could add a local alias instead, but that would keep the old name alive and go against what the sibling files do.

In the image helper, the request is made with `IQ(view.context)`, a type whose meaning is unclear. I want to build it with Coil's `ImageRequest.Builder`, and that needs the `coil.request.ImageRequest` import. The following calls (`request.c = url`, `request.i(view)`, `request.c(0)`) still use short names, and I need to check that they map onto the Builder's API. A test should check that series and movie clicks each resolve the correct detail activity and carry the right extras.